The payment and invoice use cases import RxJava's Observable, and in places Flowable and Timber, under short aliases such as r_2 whose meaning is unclear. Readers have to keep looking up the import to see the real type. The code should use the plain names so it reads clearly.

PayWithNewCardUseCase imports io.reactivex.rxjava3.core.Observable as r_2. It uses that alias for the return type of invoke and for the r_2.just call inside flatMap. The alias adds nothing: this file has no other type named Observable that would clash. Dropping the alias and naming Observable directly changes no behaviour. The repository call, toObservable and the flatMap wrapping all stay exactly as they are. I could add a typealias to keep r_2 working, but that would leave the unclear name in place.

The same alias pattern appears in the sibling use cases: PayWithStoredCardUseCase, RegisterNewPaymentMethodUseCase, CreateSwishPaymentUseCase, GetRefillOrderUseCase and PollRegisterPaymentMethodStatusUseCase. Some of them also alias Flowable as i_2 and Timber as e_2, so I am renaming those as well. Some KDoc comments still mention r_2 or i_2, and I should probably reword those too. No test change is needed beyond confirming that everything compiles and that the existing use-case tests still pass.